The factory class that builds a NativeAdLoader for kind 0 does not compile. It implements Provider2 without importing it, and the casts it passes to the NativeAdLoader constructor do not match that constructor's parameters. The ads module needs it to build again so native ads can load.

ComponentFactory3 implements Provider2, but that interface lives in app.provider, not app.ads, and nothing brings it into scope. The fix is an import, which is the same fix the sibling factories in the package need. In case 0, the context supplier's getContext() result is cast to Context, and the dispatcher supplier's value is cast to Dispatcher. The NativeAdLoader constructor probably takes a ServiceContainer first and an AdRequestBuilder last, so those two casts are the type errors. I'll cast to the parameter types the constructor declares rather than changing NativeAdLoader, because other callers probably rely on its signature.

The comment already accepts that a ClassCastException is thrown when the suppliers don't match, so I'm not adding checks. The default branch keeps using Executors2.mainExecutor. The Context import may become unused, so that needs a look. A test should check that kind 0 returns a NativeAdLoader when given suppliers of the right types, and that mismatched suppliers still throw ClassCastException.